Saving a theme and then applying it again should bring the desktop back exactly as it was, but folders come back wrong. A saved theme keeps the tiles, the settings and the wallpaper, yet the apps inside a folder are not part of it. If a folder is emptied after saving, applying the old theme restores the folder tile still empty. Theme files should also hold each folder's apps, and applying a theme should put them back, so a restored desktop matches the saved one.

Today ThemeDatabase builds a theme file from the settings, the rows of the "cells" table (read by readCells, ordered by "_id"), the version, the model, the time and the pictures. When it applies a file, of the tables it writes only the cells back. A folder's contents probably live in a separate "folder_apps" table of the cell store, so a saved folder tile loses its apps: the tile returns, but with whatever the live table holds at that moment.

I'll turn the cell reader and writer into general readRows(table) and writeRows(table, rows) helpers and store "folder_apps" next to "cells" in the JSON. A second hand-written reader for folder apps is the other option, but the column-by-name copy already works for any table, so reusing it is simpler. The order has to become "rowid", because the folder_apps table may have no "_id" column. On apply, the cells and the folder apps have to be written together so the ids match up. Theme files saved before this change have no "folder_apps" key, and getJSONArray will throw on them; that still needs a look. The class comment needs to list the new key.

In ThemeMainActTest, the restore test should make a folder with CellFactory, fill it with every app in the model, save it through the CellStore, and save the theme. It should then empty the folder and save again, apply the first theme, find the folder by id among loadCells(), and assert that it holds 2 apps again.